Tests that need a view column each repeat the same steps: ask the test host for a view panel, create an xp:viewColumn on its page and append it. That setup should exist once in the test host, so column tests stay short and consistent. The host's per-tag style table should also stop listing viewColumn.

HostDesigner can already put a control on the page with control(tag), which creates the element and appends it to the document element. There is no helper for a view column, though. ViewColumnDisplayPanelTest and the view panel menu test both call control("viewPanel"), build the column with page().createElementNS(XP, "xp:viewColumn") and append it by hand. I want a viewColumn() method that builds a view panel, puts one column in it, and returns the column. A caller that needs the panel can use the column's parent node, so the method does not have to return both. I reuse control("viewPanel") instead of a general nesting helper, because this one case is all the tests need right now.

DESIGNER_TAG_STYLES maps tags to the style classes for controls drawn by the designer's own part. I am dropping its viewColumn entry, probably because a column only ever appears inside a view panel. I should check what reads that map before I rely on that reason. The menu test gets renamed to ColumnMenusTest and gains a data table case. That case should confirm that the palette drop makes two columns, that insert puts the new column before the first, and that append adds one at the end.